DialogButtonsBindingImpl and the other generated binding classes use opaque method names like C, B, u, l and markDirty. These do not line up with the data-binding base class API. Overrides such as setVariable and onFieldChange are also missing. The classes should use the standard binding lifecycle names so they compile against and behave like ordinary ViewDataBinding subclasses.

Right now DialogButtonsBindingImpl's constructor calls C(root) and then markDirty(). markDirty sets mDirtyFlags to 1 under the lock and calls B(). The method u() reports whether the flags are nonzero, and l() clears them. These names hide what the methods are. They probably fail to override the real hooks the binding base class expects, namely setRootTag, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those names. markDirty becomes invalidateAll, since that is the public name the framework and callers use. The logic inside each method stays exactly as it is.

The layout binds no variables or observables. The required abstract methods setVariable and onFieldChange can therefore simply return false. The sibling bindings (ImageTextLayoutBinding, FormPanelBinding, ActionButtonsBinding and others) need the same treatment, and some also switch imports to DataBindingComponent and ViewDataBinding. I'll check any remaining callers of the old names. A test should pin down the flag behaviour: hasPendingBindings is true after construction or invalidateAll and false after executeBindings runs. setVariable should return false.